The camera capture cache pruning computes its one-day age limit from a hand-written millisecond expression, and the doc comment repeats that arithmetic. Both are fiddly to read and verify. The one-day limit should be expressed clearly, with the comment stating only the behavior, and pruning should behave exactly as before.

In create, CameraCaptureProvider lists the files in the "camera" directory under the cache dir. It deletes any file whose lastModified is earlier than System.currentTimeMillis() minus 24L * 60L * 60L * 1_000L, and it ignores a failed delete. The Javadoc above it spells out the same product, 86,400,000 ms. Nothing is broken. The magic arithmetic just says "one day" in an indirect way, and the comment duplicates a number that could drift from the code. I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long equal to the same value, and the class already depends on Android framework types. A private constant of my own would only repeat what the platform already names.

The comparison stays a strict less-than against the same cutoff. The null check on listFiles and the ignored delete result stay as they are, so behavior is unchanged. I'll trim the comment to describe the rule without the arithmetic and add the DateUtils import. A test can set one file's lastModified just past a day old and another just under. Only the older one should be removed when create runs.